Several identifiers across the app are misspelled or misleading: the permission helpers carry a tripled "s", the foreground flag is "isForground", and there are names like "gKalaxOn" and "MY_UUID_INSECURE". These typos make the code harder to search and read. Rename them to correct, descriptive names without changing behaviour.

In this file, the "satMode" branch of the settings handler calls CpNvApp.theApp.myPermisssions() and getPermisssion(1). It does this when satellite mode is turned on but location bit 1 is not yet granted. Since I am renaming those methods on MainActivity to myPermissions and getPermission, every caller has to follow, or the build breaks. Here that means only the two calls in this branch. The condition, the bit value and the setSatMode call stay exactly as they are.

It is a pure rename, so there is no logic to weigh. The other way would be to keep the old names as forwarding aliases. That only prolongs the typo, and these are package-internal methods, so I update the callers directly. The same applies elsewhere. CpNmea's Bluetooth check with bit 0x10 and 16 needs the new names. The isForeground uses in MainActivity, the service and the test base all need updating. Any remaining references to the old spellings in unseen files still need a search. Existing tests that exercise satMode and the permission paths should simply keep passing after compiling against the new names.